Several spots in SwitchLambda refer to coroutine and serialization types by short names whose meaning is unclear: pe.D_2 as the scope for launches, pe.F_2 for the start mode, and Ee.c_2 for the key and value serializers of a map descriptor. Neighbouring classes now use the real kotlinx.coroutines and kotlinx.serialization types, so this file is inconsistent and hard to read. It should name the CoroutineScope, CoroutineStart and KSerializer types directly, with behaviour left exactly as it is.

Right now branch 1 casts `first` to pe.D_2 before handing it to l4_2.d with mode 3. Branch 26 does the same cast and passes pe.F_2.UNDISPATCHED as the start with mode 1. The async typeface path also passes pe.F_2.UNDISPATCHED. Branch 18 casts `first` and `second` to Ee.c_2 only to read `.descriptor` for the "key" and "value" elements. These are plainly a coroutine scope, a coroutine start mode and a serializer. The loader classes such as GooglePayGuideLoader and LoadSavedCardAction now use CoroutineScope, SuspendLambda and Json.Default, so this file should match.

I'll write the types fully qualified, such as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineStart.UNDISPATCHED. Adding imports is the other choice, but the file still mixes in many short unclear names, and qualified names avoid any clash. I'm leaving l4_2.d, Ge.a_2.a and the numeric mode arguments alone. I still need to check that l4_2.d's parameters accept CoroutineScope and CoroutineStart, because otherwise the casts won't type-check. The same goes for the receiver of `asyncLoader.b`. Other references to pe.D_2, pe.F_2 or Ee.c_2 elsewhere in the file or project probably need the same treatment.

A test should pin down behaviour. Branch 26 still launches undispatched and returns N.H0_2. The async font load still starts undispatched before G1.g0_2 wraps the typeface. The map descriptor built in branch 18 still lists "key" before "value", taken from the two serializers' descriptors.